Once the filter box has been used on a list page, even if it is cleared again, deleting songs from the phone removes the rows and files but leaves the deleted songs on screen. Removing a bookmark while filtered behaves the same. Lists should always follow the data.

Today deleteRemovesRowsAndFiles only checks the table count and the files, so it never sees what the list shows. The stale rows probably appear because, after a filter is applied, the list works from a filtered result that is not re-run when the underlying data changes. Clearing the filter may not bring back the plain refresh path. I want to fix that refresh path so any data change re-applies the current filter, empty or not, rather than patching each delete action to reload the list by hand.

The test should open the filter, type "A", clear it, and wait until the list is back to 2 rows. That way the filter has run at least once. It then deletes both rows and waits for the list count to reach 0. The bookmarks page needs the same fix, pinned while a filter is still active and again after it is cleared. Favorites playlist actions on empty playlists also need a look, so they raise no failure toast.